The live-value subscription manager in the componentmanager package is called SubscriptionManager2. The name says nothing about what the class does, and the "2" suffix implies there is a first version that readers then go looking for. The class is injected into several view models and managers across the health screens, including calories, steps, heart rate and the main health view. Readers and new contributors keep having to open the class to learn its purpose. Please give it a name that describes its role of managing live-value subscriptions. It should be a pure rename, with no change in behaviour or wiring.

Today SubscriptionManager2 lives in app.ixsaria.android.componentmanager and is injected through constructors. CaloriesDetailsViewModel takes it as subscriptionManager, and CaloriesDetailsViewModelFactory holds a javax.inject.Provider of it in the field subscriptionManagerProvider. That factory's constructor, its create-style static method and newInstance all take the type, and newInstance passes it straight into the view model constructor, in the same position as the view model's own parameter list. HealthViewModel, ZaldeRenDetailsViewModel, StepsDetailsViewModel and HiComponentLiveHeartRateSubscriptionManager with its own factory take the same type.

The problem is only the name. "2" tells a reader nothing, and what the type actually does is manage subscriptions to live values. Those values come from live calories, live steps and the live heart-rate observing state. I'm calling it LiveValueSubscriptionManager so that its role is clear wherever it is injected.

I could leave the class alone and add a typealias, or subclass it under the new name. With DI that creates two types for one binding, or a confusing alias. It is simpler to rename the class itself and update every reference. Parameter and field names like subscriptionManager and subscriptionManagerProvider already describe the role, so I'm keeping them and changing only the type. That keeps the rename small and avoids touching call sites that use those names.

The factory classes need care. Their signatures have to line up with the @Inject constructors, so each one changes its provider field types, the constructor, create and newInstance together. Argument order stays exactly as it is. In the heart-rate factory the doc comment names the type explicitly, so I'm updating its wording too. Otherwise it would point at a class that no longer exists. The import is the only place these files mention the package, and the package stays the same.

Beyond the files I'm editing directly, the class declaration itself has to be renamed. Any Hilt module that binds or provides it needs updating, along with tests and fakes that construct or mock SubscriptionManager2. I still need to search the project for any remaining reference, including in strings or reflection-based setups. Anything left behind will probably either fail to compile or break the DI graph at build time.

For verification, the main check is that the project compiles and the Hilt graph still resolves with one binding for LiveValueSubscriptionManager. Existing view model tests that drive live updates should still pass, especially the pause and resume behaviour in HiComponentLiveHeartRateSubscriptionManager. A simple test that builds CaloriesDetailsViewModel through the factory's newInstance would confirm the wiring still lines up.